Tier six of a hunter totem needs something only hunters can obtain, and no such item exists yet. Vampires and werewolves already have their own level-six cores and amulets. I want a rare, glinting "holy garlic" item that players make from ultra holy water at garlic spruce leaves. Hunters then carry it to reach tier six, which keeps the hunter path on par with the other factions.

The level-six items class declares a static Item field for each progression item: vampire heart, the two moon amulets, the totem cores, the wolf village core and the upgrades. Each one is built as a ProgressionItem with a rarity and a foil flag, then registered under a path that becomes its saved id. The hunter side has nothing here. The new gate that checks the inventory at tier six and the process that turns ultra holy water into the new item both refer to VcoLevelSixItems.HOLY_GARLIC, so that field has to exist and be registered in the same event. I add it beside the others as a ProgressionItem with Rarity.RARE and foil set to true, giving it the enchantment glint the way the comment on ProgressionItem describes. I register it under "holy_garlic". As the existing comment warns, that path is then fixed for good, because renaming it would orphan stacks already saved in worlds.

Putting it in this shared holder, rather than a separate hunter registry, keeps every level-six item in one place and under one register call. Other places still need a look: probably a model, texture, lang entry and creative-tab placement. A test should check that the id resolves to HOLY_GARLIC after registration and that isFoil returns true. It should also confirm that a hunter with complete requirements but no holy garlic fails the tier-six gate, while a non-hunter faction passes without it.